When saving an image with the watermark fails, for example because the output folder cannot be created, the editor still behaves as if the save worked. It should show an "Image Not Saved" message and keep the editor open, so the user knows nothing was saved.

Right now the save task in EditorActivity catches any exception in doInBackground, logs it, and returns null. onPostExecute runs either way. It dismisses the progress dialog, then goes on to scan the file in actualImagefile and carries on with the normal success path. So a failed save is never reported, and the output stream can be left open. I'll make doInBackground return the caught exception and close fOut when it was opened. onPostExecute then checks for a non-null result, toasts "Image Not Saved" and returns before the media scan.

The test should force a real failure in the normal save flow, with no mocking of internals. I create a plain file where the AppState.folderName directory is expected under external storage, so the folder can't be made and the write throws. Then I assert the toast text and that the editor isn't finishing. After that I delete the file and save again to check that the normal square PNG and share path still works.